The static alphabet array in HBaseScan is named `first`, which reads as if it holds something "first" rather than the lowercase letters a to z. The key-building code indexes it by year and by a month-like number, and the name makes that logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

The class keeps a private static array of the 26 lowercase letters under the name `first`. The key-building method uses it in two ways. It maps the year prefix of `src` (2015 to 2020) to a letter at positions 0 to 5, and it turns characters 4 and 5 of `src`, parsed as an integer from 1 to 26, into a letter through `index-1`. With the name `first`, those reads look like "the first element" or an array of leading parts, not an alphabet lookup. Renaming it to `letters` makes both uses read plainly: a letter for the year, a letter for the number.

This is a pure rename. The array is private, so only references in this class need updating. I still need to check every use of `first` in the file, including methods I am not touching here, so nothing is left pointing at the old name. The odd behaviours described in the comment stay exactly as they are: an index of 0 or above 26 throws, a short `src` throws, and years outside the range add no letter. A test can simply confirm that "20160312" still yields "bc12" followed by `dest`, and that compilation succeeds.